The subscription offer list misbehaves when rows are recycled or when billing data is incomplete. A header whose title or subtitle was once empty stays hidden after it is reused for one that has text. An offer row with no recurring price phase, or a top-price product with no offer list at all, crashes the screen. A recycled row can also keep a stale purchase target or show an image from an earlier row when a slow image load finishes late. Every row should always show what its current item holds, and should never crash on missing data.

The adapter binds several kinds of rows into recycled views, and a few bind paths only ever move state one way. In the header holder, an empty title or subtitle sets the view to GONE, but a non-empty one only sets text. So once a recycled header has hidden its title, it stays hidden for every later item. The fix is to set tvTitle and tvDescription to VISIBLE first and then hide them only when the text is empty. That keeps each bind independent of what the view showed before.

The offer row is worse. The code looks for an INFINITE_RECURRING phase among the filtered offers, and the comment openly says it throws if none is found, because regularPricingPhase.getFormattedPrice() runs on null. I don't want to invent a price or a unit here, so when the phase is missing I hide the description, clear btnOffer's click listener and return early. Whatever was set earlier in the bind stays as the row's label. Clearing the listener matters because a recycled view would otherwise still carry the listener from the product it showed before, and tapping it would act on the wrong product. Because I now hide description on that path, the normal path has to set it back to VISIBLE, for the same reason as the header.

OfferProductTopPriceViewHolder calls getSubscriptionOfferDetails() without any check, and the comment notes that the other holders do guard it. I'll add the same early return when the list is null, so the row keeps its state as those holders do. The FL.d log line below calls .size() on that list again, and it is only safe once the guard is above it.

For images, loadImageWithUrl and loadImageWithResourceId hand a fresh CustomTarget to Glide each time. onLoadCleared does nothing, so nothing cancels an earlier request bound to the same ImageView. If a recycled view starts a new load and the old one finishes later, setImageRatio paints the old bitmap. I could keep the target on the view and clear it before each load, but that means storing targets somewhere. Tagging the ImageView with the url or resource id, and checking the tag in onResourceReady, is simpler and fixes exactly the ordering problem. Autoboxing makes the int compare fine with Objects.equals. I still need to confirm that java.util.Objects is imported, and that nothing else uses these ImageViews' plain tag. CustomTarget doesn't rely on it, but other code might.

Tests should check several cases. A header bound with an empty title and then a non-empty one must show the title. An offer set with no INFINITE_RECURRING phase must bind without throwing, with the description gone and no click listener. A top-price product with null offers must not crash. Two loads in a row on one ImageView, with the first finishing last, must leave the second image's ratio applied.